Emoticon files end up in the wrong place on disk. The storage root and the user identifier get glued together with no separator between them. Downloads that fail partway are still treated as finished. The two emoticon caches can also be corrupted when several threads touch them at once. Files should land under their own per-user folder, and the caches should hold up under concurrent access.

In updateBasePath, the path from getExternalFilesDir("emoticons") is joined straight onto the encoded uniqueId. The first separator only comes after the uniqueId. So the user directory becomes a sibling named like "emoticons<id>" instead of a child of the emoticons directory. Adding File.separator after root fixes this. Existing files under the old, malformed location will no longer be found. They will probably just be downloaded again, but that needs a look. albumCache and emoticonCache are plain HashMaps. If download callbacks write to them from worker threads while the UI reads them, they can break. I'm wrapping them with Collections.synchronizedMap because that is the smallest change that keeps the Map type. Any loops over these maps would still need manual locking, so those call sites need checking.

The download client changes alongside this. It returns false on an IOException while writing, and returns body != null instead of a constant true. The tests should pin down that an unreachable URL and a truncated chunked response both report failure.